The order screen's two timers, the per-second countdown and the one-shot timeout, have names that say nothing about what they do. That makes the alarm-cancel path in message handling hard to follow. Descriptive names are wanted, with behaviour unchanged.

When a button text contains "ok snyat" and ViewOrderActivityOSM.instance exists, MessageProcessor reaches into the activity's public Timer fields. It cancels both timers, resets playSoundCount to 0 and sets finished. The activity is renaming ponchoTimer to countdownTimer, since it drives CountdownTask every second. It is renaming ponchoTimerOther to timeoutTimer, since it fires TimeoutTask once after remainingSeconds * 1000 ms. These references then no longer compile, so this file has to follow the rename. I could wrap the cancellation in a method on the activity instead. I'm keeping this to a pure rename so the behaviour stays exactly the same.

Each field is still null-checked before cancel, because the timers exist only once createOrderButtons has started a countdown with remainingSeconds > 0. Any other code that touches these fields probably needs a look too. A test should pin down that, with both timers running, an "ok snyat" message stops further countdown ticks and keeps the timeout from firing.